When a platform view is created through the delegate, as either a texture view or a layer view, the object held as the delegate's extra never learns the new view's id. It should record the id of each view as that view is created, so that later per-view operations see the correct id.

Right now createTextureView and createLayerView in MultiTypeDelegate cast target to io.flutter.plugin.platform.j_2 and forward the ViewCreateRequest to its u field. Nothing else happens. The object in this.extra, an io.flutter.plugin.platform.i_2, keeps whatever id it last held. Its method k takes a view id, and the name of that method is not clear. In both creation paths I will cast extra to i_2 and call k(reader.viewId) before forwarding. The texture path still returns the value from u.createTextureView. I am doing this in the delegate rather than inside the target's u because the delegate is the one place that holds both objects. Both creation methods need the call, since either one can be the first to see a new view.

There is one risk. The cast assumes extra is always an i_2 whenever these methods run. If it is not, the cast will fail. That wiring still needs a look. The test in UiJobsTest should pin down the order of events. After it creates a texture view and a layer view with viewId 9, the recorded viewId should be 9. A later offsetView call should then update the recorded id to 1, as the existing assertion already expects.